The camera in the photo buttons always writes to one fixed file, camera_photo.jpg, directly in the app's files directory. Every form that takes a photo with the camera shares that file, so the close-debt repayment photo and the product form's photo can overwrite each other. Each caller should be able to say which folder of the app's files its camera photos go into, so that different forms keep their photos apart.

Right now PhotoButtons lazily builds its camera URI through FileProvider from File(context.filesDir, "camera_photo.jpg"). The name and location are fixed, so every screen using these buttons, including the product form and the close-debt dialog, writes its camera capture to the same file. I want a `folder` parameter that places the file in a subfolder of filesDir. It defaults to an empty string, so existing callers still resolve to filesDir and keep their current behaviour. I add it before `onPicked` so the trailing lambda syntax at call sites still works. I could change the file name per caller instead, but a folder lets each form own a directory, which is where a wrapper that takes a `folder` can point the close-debt photo. The subfolder may not exist yet, so I call mkdirs() on it before getUriForFile. It returns false when the directory already exists, and that is harmless.

The file provider's path configuration probably needs a look so that subfolders of filesDir stay covered. If it only names the root file, getUriForFile would throw. A test should pin down that with an empty folder the URI still points at filesDir/camera_photo.jpg, and that with a named folder the directory is created and the URI points inside it.